The deposit validator stores the initial lump sum in a field called depositAmount and the recurring deposit in one called lumpSumAmount. The compound interest screen then has to cross these over when building its inputs, which is easy to get wrong. The names should match what they hold, and calculations must give the same results as today.

Today validateBasicFields and validateAllFields take the initial amount as depositAmountValue and the ongoing amount as lumpSumAmountValue. Each is parsed into the field of the same name. So in this activity, setPrincipal and setLumpSum receive inputValidator.depositAmount, and setDeposit and setContribution receive lumpSumAmount. The results are right, but only because two wrong names cancel out. I fix the names at the source: I swap the parameter names and field names in DepositInputValidator. Then I point this activity, and the simple interest activity, at the field whose name now matches. The other choice would be to reorder the arguments at every call site, but that spreads the confusion around instead of removing it.

Behaviour must not change. The validation order stays tied to argument position, so the first failing field is the same as before. The early return that skips the regular-term check must now test depositAmount, the recurring amount, together with yearlyIncrease. I still need to check that the parse logic and error messages in validateLumpSumAmount and validateDepositAmount follow their new names. The order-sensitivity comment above the basic mapping stays as it is. A test should use distinct initial and ongoing values in both basic and advanced mode. It should assert that principal and lumpSum get the initial value, and that deposit and contribution get the ongoing value. It should also cover a zero ongoing deposit with no yearly increase, where the regular-term check is skipped.